Color lookups in the UI code are split between two helpers on ResourceUtil: getColor and a second variant, getColor2. Call sites in the archive list, family tasks, game key views, dialogs, article tabs and elsewhere use getColor2 for what looks like the same job. Having two near-identical entry points is confusing and makes it unclear which one new code should use. All color lookups should go through ResourceUtil.getColor so there is one way to resolve a color resource, with every screen showing the same colors as before.

Today each of these views resolves its text or background color with ResourceUtil.getColor2 and a color resource id. In ArchiveItemBinder, for example, tvModifyDesc is reset to c_ffff760a on every bind because shared mode may have made it red, switches to c_ffed1818 when archiveInfo.isRecommend is true, and the username VipView gets c_59000000. FamilyTaskViewHolder does the same for the sign-in button and divider colors. Nothing is broken visually; the problem is that two helpers exist for one purpose, and getColor2 has spread across many unrelated modules.

I want every call to use getColor. Before swapping, I need to check that getColor takes the same argument, a color resource id, and resolves it the same way getColor2 does, including which context or theme it resolves against, so no color shifts. A wrapper or a deprecation alias would leave two names in circulation, which is exactly what I am trying to end, so I replace the calls directly rather than keep getColor2 forwarding.

The edge cases are the call sites that pass a variable instead of a literal R.color value: ArticleTabAdapter passes color and SubArticleTypeAdapter passes selectedRes. I need to confirm those hold resource ids and not already-resolved color ints, since getColor would treat the value as an id. The Java caller in LoadingTipDialogFragment must also compile against getColor's signature. Beyond the files I am touching, every remaining getColor2 reference in the project still needs a look; once none remain, getColor2 itself can probably be deleted, which would also stop new uses from appearing.

For testing, the point to pin down is that rendered colors are unchanged: the archive item's orange "推荐7天" and red "取消推荐" states, including flipping between them on rebind, the family task button's checked and unchecked text colors, and the gray versus white loading tip. A build check that no getColor2 references remain would keep the cleanup from regressing.